The MIDlet base class still works against the old engine and model types, which the rest of the engine no longer matches. It should build and hand off to the reworked engine context. That context keeps its main and external (TV-out) screens as typed displayables and marks a running controller with an "active" flag, not "running". Start-up and pause behaviour must stay as they are now. A failed model load still gives a null model. The screen size comes from the main screen before the secondary one is built. Pausing before the engine runs is still deferred, and keepRunning still resumes.

Right now run() creates an AppEngine and stores the results of ScreenBuilder.build in mainScreen and secondaryScreen. Those fields are loosely typed, so every reader casts to Displayable, as the setScreenSize call already does. pauseApp decides whether the engine is live by reading controller.running. The engine is now an object that holds its main screen as a Displayable field named displayable and the external screen as gameCanvas. The controller base class now calls its lifecycle flag active: the engine sets it before startApp and destroyApp clears it. The subclass hooks also change, with createModel returning an AppContext and createController taking one.

I'll cast the result of view.build to Displayable once, when it is assigned to the context, rather than keep untyped fields. That way a layout that builds something that isn't a Displayable fails right at start-up, not later inside the engine. The existing cast in the setScreenSize call becomes redundant. It does no harm, so I'll leave it. The order has to stay the same: main screen built, screen size set from its width and height, then the secondary screen built. The engine's own run() reads displayable and casts it to GameCanvas and Canvas, so the main layout probably has to build a GameCanvas. That needs a look in ScreenBuilder.

In pauseApp the three-way check stays. If there is no context, no controller, or the controller isn't active yet, a PauseTask is posted. If Config.keepRunning is set, the controller resumes. Otherwise paused is set on both the MIDlet and the context, the renderer stops and the controller pauses. The null model after an IOException still goes on to getController untouched. The other places that refer to the old engine or model types need updating with this, including the concrete MIDlet subclasses and PauseTask. I'll check each one rather than assume.

A test should check three things. First, the secondary screen is built only after setScreenSize has received the main screen's dimensions. Second, pausing before the controller is active posts a PauseTask. Third, pausing an active controller without keepRunning sets paused and stops the renderer, while with keepRunning it only resumes.